The key-storage interface has a method called `read` whose documentation says it reads a key from a storage slot. In practice the implementation ignores stored state and returns new random bytes of the requested length. The name and docs should say what it really does, so callers stop misreading it.

When `keyLocalManager` has no key, `EncryptedStreamCipher` calls `read` with the key length of the key-encryptor provider. It encrypts the result and saves it with `saveKey`. A comment is needed just to explain that `read` returns fresh random bytes. `KeyStorage` declares the parameter as a slot index and documents a lookup from storage. `PrefsKeyStore` treats the same integer as a byte length and fills a new `SecureRandom` buffer. The interface contract and its implementation disagree, and the name `read` next to `hasKey` and `saveKey` suggests retrieval.

Changing only the javadoc would leave a misleading name at every call site. Making `read` really read from storage would change behaviour. So I am renaming the method to `generateKey(length)` in the interface, the Kotlin override and this caller, and updating the docs and comment to match. Other implementers or callers of `KeyStorage` still need a look, because the signature change will break them at compile time. A test should check that `generateKey(n)` returns `n` bytes, that repeated calls do not return identical bytes, and that the new-key branch saves the encrypted form of the generated key.